When a main task ends and the lifecycle callback's `onMainTaskEnd0` throws, the request params stored in the thread-local `reqParamsHolder` are never cleared. They then leak into later work on the same pooled thread. The params should always be cleared after the callback, whether it succeeds or fails.

Right now the code sets `MainTaskLifeCycleCallBack.reqParamsHolder` to `taskReq.getParams()`, calls `mtLifeCycleCallBack.onMainTaskEnd0` with the biz task id, category, target status and list, and only then calls `remove()`. The comment promises the params "are removed right after, so they do not stay on the thread". That holds only on the normal path. If the callback throws, the exception skips `remove()`, and the holder keeps stale params. The next task on the same worker thread could read params that belong to an earlier request.

I'll declare `returnData` before a try block, make the callback call inside it, and put `remove()` in a finally block. I'll keep the exception propagating as before, with no catch, so callers see the same behaviour. Where the set happens and the later `WTCTaskExtHelper.afterTaskEnd` call both stay unchanged.

A test should make `onMainTaskEnd0` throw and then check that `reqParamsHolder.get()` is null on that thread. It should also confirm that the holder is cleared on the success path.